The bridge class that the host activity and the WebView command dispatcher hand work to has a meaningless name, X0vxa10m, so nobody reading the host, the dispatcher or the tests can tell what it is. Give it a descriptive name that says it is the Origins bridge. Keep the behaviour of every command, lifecycle hook and test exactly as it is today.

Today BridgeHost creates X0vxa10m.instance in onCreate, starts tracking, attaches it, and forwards every lifecycle event, saved state and activity result to it. HYBridge23.Bridge23Call sends any command missing from its own methodMap on to X0vxa10m.instance.ToCallFunc. The class name is unclear and says nothing about its role as the SDK-facing bridge, so I am renaming it to OriginsBridge. I am keeping the static instance field and every method name, because the handlers are found by name through JsBridge.registerMethod. Only the first argument of those calls, X0vxa10m.class.getName(), follows the class. Since it is taken from the class literal and not a hard-coded string, a plain rename keeps the reflective lookup correct.

Every reference has to move together. That covers the class declaration and its file, the static field's type, the registerMethod calls, the imports and call sites in BridgeHost, the comment and the ToCallFunc call in HYBridge23, and this test. Anything else that names X0vxa10m, such as proguard rules, the manifest or other tests, probably needs a look too. The test itself only gets the new name. It should still show that restart replaces OriginsBridge.instance with a different object, and that bindAccountWithNotice on the instance leads doOpenCenter to post the bindSuccess callback.